The static helper classes at the bottom of RecordMsgFragment, the retry listener and the response callback, start at column zero. Every other member of the fragment is indented with a tab. Read quickly, they look like top-level classes rather than members of the fragment, so the file is harder to follow and later edits are easy to misplace. I want them indented one level like the rest of the class body, with no change in behaviour. The same problem exists in the nested callbacks and listeners of several other fragments and activities, and they should be fixed the same way.

RecordMsgFragment ends with two static nested classes. RetryListener sends a retry to fragment.onRefresh(). RecordMsgCallback keeps the page of its own request and, on success, calls fragment.adapter.loadRecords with that page. It then either shows content and switches load-more on or off by comparing the result size with fragment.pageSize, or shows the empty text "暂无数据". In both cases it stops load-more and refresh. On error it shows the error view and a toast. The code works. The problem is layout only: both classes and their javadoc sit at column zero with a two-space inner indent. The method just above them uses tab indentation, and the fragment's closing brace comes right after them. Nesting is the only thing that lets them reach the fragment's fields, yet they look like separate top-level types.

The fix I'm choosing is to put one leading tab on every line of these two classes and their comments, and to leave everything else alone. That includes the two-space indent inside the class bodies. I could re-indent the whole body to tabs or run a formatter over the file, but either would touch lines beyond these classes and make the change harder to check by eye. I could also move the classes into their own files, but that changes how they reach the fragment's fields (adapter, progressLayout, listView, pageSize, pageIndex). Those fields may not be visible outside the class, so moving them is not the tidy-up I'm after.

Since this is meant to be a whitespace-only change, the edge cases are all about not changing a token by accident. The Chinese empty-state string has to stay byte-for-byte the same, and so do the comments. Those comments cover the page-size example, and they note that loadRecords runs before the null check, so null data also reaches the adapter. The conditions, such as the size being less than pageSize, the null check, and the order of stopLoadMore and stopRefresh, must be left exactly as they are. The fragment's final closing brace has to stay at column zero after the re-indented classes. I'm not touching the null-data path. If it needs work, that belongs in a separate change.

The same pattern shows up elsewhere, and I'll treat those files the same way. RecordMangerFragment has RetryListener and RecordListCallback. SearchDrugsActivity has DrugItemClickListener and DrugListCallback. SearchDrugsDetailMoreActivity has DrugDetailCallback. In each, the nested classes get one leading tab and their inner indentation stays as it is, whether that is two spaces, four spaces or a tab. Some other files probably have flush-left nested classes too, so I should search for static classes that start at column zero rather than assume I've found them all.

Nothing new in behaviour needs a test. The checks are that the project still compiles, and that comparing each file with its previous version, ignoring whitespace, shows no differences at all. That second check is what shows no token moved. A quick manual run of the record message list is still worthwhile: first load, load-more, pull to refresh and the retry from the error view should all behave as before.